The ViewPager page-change callbacks in ProductSupportVideoFragment use meaningless parameter names like `i`, `v` and `i1`. That makes it hard to tell which argument is the position, the offset or the scroll state. Rename them to meaningful names so the listener reads like the framework contract. Behavior must not change.

The fragment implements the ViewPager page-change listener. Its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take parameters named `i`, `v` and `i1`. Only `onPageSelected` does anything: it calls `Jzvd.releaseAllVideos()` and ignores its argument. The other two are empty. Because no body reads the parameters, renaming them cannot change behavior. I'll use the names the listener interface itself documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That keeps this file consistent with the browse activities, which get the same names in the same cleanup.

I'm not changing signatures or types, so the `@Override` annotations still hold and the compiler will catch any mismatch. Nothing needs a new test. A build is enough, plus, if a test exists, a check that selecting a page still releases all videos.